The city auto-suggest field sometimes shows no suggestions or stale ones. Replacing a letter so the text length stays the same drops the pending lookup and never starts a new one. Any edit that changes the trimmed text should produce exactly one debounced lookup for the latest text. Edits that leave the trimmed text unchanged should not disturb a lookup already pending.

Right now onTextChanged in CityAutoSuggestWatcher cancels targetSequenceTimer and creates a new Timer on every keystroke. It only schedules proceedUserInput when the trimmed length differs from tempInputForCompare. So swapping one character for another, or pasting a same-length string, cancels the pending task and schedules nothing, and the user is stuck with results for the old text. Edits that only add or remove surrounding whitespace also cancel the pending lookup without rescheduling. And every keystroke leaves behind a new Timer.

The fix is to compare the trimmed string's content with tempInputForCompare, not its length. The cancel-and-reschedule step should sit inside that check, so a no-op edit leaves the pending task alone. I'll keep the new Timer in a final local and cancel it from inside run() once proceedUserInput finishes, so its thread does not stay alive after firing. Tests should cover three cases: a same-length replacement triggers a lookup, a whitespace-only change leaves the pending one in place, and rapid typing delivers only the last text.